The word search game's fields and shared game-state flags have names that don't say what they hold. The finishing score, computed from the elapsed time, lives in a field called "total levels". The counter of found words is called "unused". The touched grid cell is called a "title" view. An index that isn't a level number is called the current level. The two shared flags are just "flag one" and "flag two", one meaning the score beat the stored best and the other meaning the meaning screen was opened from the game. Please give these honest names everywhere, with no change in behaviour.

Today the completion path in the touch listener sets the score to minutes times 60 plus seconds. It then stores 3000 minus ten times that in WordSearchActivity.totalLevels, raising it to 100 when it comes out at 100 or less, and the animation listener passes that value to FinishActivity as "Score". So the field holds points, not a level count. In the same way, unusedCount goes up each time a word is matched, titleView is reassigned to whichever grid child is under the finger, and prefsHelper is simply a GameData instance. currentLevel probably isn't a level at all; its uses look like an index into highlight colours, but I'll confirm before picking a name.

The GameData flags are worse because their meaning is spread over several classes. saveScore sets flagOne to true. It clears it only when the level is completed and the stored score for that level is nonzero and not greater than the new one, since a lower time is better. FinishActivity shows the "best" label only when flagOne is Boolean.TRUE. flagTwo tells MeaningActivity.onBackPressed whether to clear it and restart the game clock. WordItemClickListener resets it to false when opening the meaning screen. I'll call them scoreImproved and fromGame, and rename the rest to points, foundCount, cellView, gameData and colorIndex.

I could leave the names and add comments, or put descriptive accessors over the old fields. Comments drift, and wrappers would leave two names for one thing. These are plain field and method names with no persistence or reflection that I know of, so a straight rename is behaviour-neutral. I'll keep the flags as nullable Boolean statics with the same instance setters writing to them. The test setup resets the flag to null, and callers compare with Boolean.TRUE.equals, so making them primitive would change semantics. I'll also leave the static-through-instance setter pattern alone; that's a separate cleanup.

Every reference has to move together: the touch listener (found counter, cell view, points calculation), the animation listener, FinishActivity, MeaningActivity, WordItemClickListener, GameData's fields, getters and setters, and the two tests that poke prefsHelper and the flag accessors directly. The Javadoc in MeaningActivity that mentions flagTwo needs updating too. Because the rename touches public statics, a stale reference will fail to compile rather than misbehave quietly, but I'll still search the project for leftovers, including any other files touched.

The existing save test is the right guard. On a fresh level, saving 80 keeps 80 and reports scoreImproved true. After marking the level completed, saving 90 keeps 80 and reports false, and saving 50 stores 50, reports true and updates levelScores. The setup should still reset both flags, with fromGame set to false and scoreImproved set to null.